Every generated DAO in the vivinomodels package, such as CorrectionCommentDao, still carries its own static createTable and dropTable wrappers even though BaseDao already handles this. I want that boilerplate gone so each DAO holds only its table-specific pieces, and each class documented.

Right now CorrectionCommentDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one only forwards to an inherited static helper, passing CorrectionCommentDao.class. FoodDao, PlanDao, PlaceDao, PriceDao and the rest repeat the same pair, each passing its own class. That duplication adds nothing, because the helper already takes the DAO class as a parameter. I'll drop the wrappers and the Database import that only they used. I'll also add a short Javadoc naming the CORRECTION_COMMENT table. The constructor, TABLENAME and the Properties stay the same.

The risk is callers. Anything that called CorrectionCommentDao.createTable(db, ifNotExists) or dropTable(db, ifExists) will stop compiling, and a DaoMaster-style schema setup is the likely place. It probably needs to call BaseDao's three-argument helper with the DAO class instead, and that still needs a look. A test should confirm that creating all tables and dropping them, with both the if-not-exists and if-exists flags, still works for CORRECTION_COMMENT and its sibling tables.